When the VIP goods detail request fails with an HTTP status outside the handled set, such as 400 or 429, the error result keeps its default code and message. Then the view gets no clear server-error feedback. Every HTTP failure should produce the same "服务器开小差啦~" server error.

In VipGoodsDetailPresenter's error mapping, an HttpException is handled with a `when` on `it.code()`. Two branches cover 401, 408, 500, 403 and 404, and then 503, 502 and 504. Both set `this.code` to `BaseResult.SERVER_ERROR_CODE` and `this.msg` to "服务器开小差啦~". There is no fallback branch, so any other status falls through without touching `code` or `msg`. The comment even says 400 and 429 are left at their defaults. What the view shows for those defaults probably depends on how BaseResult initialises them, and that still needs a look.

I am adding an `else` branch that sets the same server-error code and message, and I am rewording the comment to match. I am keeping the existing explicit branches rather than collapsing everything into one. That keeps the change small and leaves room to treat specific statuses differently later. A test should throw HttpExceptions with 400 and 429 and check that the result carries `SERVER_ERROR_CODE` and the server message. It should also check that 500 and 503 behave as before.